When a stored business address has a detail part but an empty map part, as in "A栋301,,,", reopening the record for editing crashes the screen. It should load instead, filling the address field with the detail and leaving the map text empty.

When the record loads, the code checks whether entity.data.address contains ",,," and splits on it with String.split(",,,"). Then it reads addressArr1[1] into latlng.address and latlngText, and addressArr1[0] into addressEdit. Java's plain split drops trailing empty strings. So "A栋301,,," gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. The array then has two elements, and the map text is set to "". That is the smallest fix. Adding a length check would also avoid the crash, but it would treat an empty map part as a special case rather than a normal value.

There are edge cases. A value with several ",,," sequences now yields more than two parts, and only the first two are used, which is probably fine. ",,,中山路1号" already worked because leading empty strings are kept. I'll update the comment to describe the empty map case. A test should cover "A栋301,,,", "A栋301,,,中山路1号" and a value without ",,,".